The weekly distribution card titles its bars with a unit shortcut and a per-value formatter that no longer fit how the stats request describes its values. The titles should take their unit from the request's number scale and format values as averages.

Right now the card builds a unit suffix from request.unit, and a WeeklyValueFormatter turns each value into a title, with UtilsHelper.mapNotNull collecting the results. I want the suffix to come from request.numberScale.getUnitShortcut(context), because the request's number scale now carries the unit shortcut. The formatter becomes AveragedValueFormatter, because the weekly figures are averages. I am keeping the leading space so the number and the unit stay two separate words in each title. I am also keeping mapNotNull, since other call sites lean on the same helper.

One edge case matters. mapNotNull drops null results, so titles lines up one-to-one with values only while the formatter never returns null. The new formatter has to keep that promise, or the bars and their titles go out of step. I still need to check every other use of request.unit for this request type. A test should check that titles has the same size as values, and that each title ends with the space and the scale's shortcut.